The section comments in the app's dependency wiring carry tags like "(issue 9)" and "(coupon, issue 15)". They sit in the component interface, the generated-style component class, the screens provider and the application loader. Those numbers point at nothing a reader of the code can follow, and they clutter headings that are otherwise clear ("Main menu", "Statistics", "Coupon"). I want those references gone everywhere, keeping the descriptive part of each comment intact. This is a comment-only cleanup. No binding, provider, screen mapping or dependency behaviour should change.

The AppComponent interface groups its provision methods under short section comments: "Main menu", "Settings", "Game screen", "Statistics", "Promotions and support", "Sign-in and security", "Casino and 1x-games", "Favorites", "Sport search" and "Popular". Each one ends with a parenthetical issue number. The KDoc on melveDorDialogApi() and appDatabase() does the same with "(coupon, issue 15)". The labels themselves are useful, because they tell a reader which feature area each accessor serves. The numbers only refer to a tracking scheme that is not part of the codebase, so they are noise that will age badly.

The fix is to strip the "issue N" part and leave the feature label. Where the parenthetical held more than the number, as in "(coupon, issue 15)", I keep "(coupon)" and don't drop the whole thing, because the coupon context explains why the dialog API and the database are exposed. I could delete these comments entirely, but that would lose the grouping that makes this long interface readable. I could also move the numbers into a separate mapping, but nothing in the code uses them. Removing only the suffix keeps the diffs minimal and the structure recognisable.

The same tags appear in the companion files, and they need the same treatment so nothing dangling is left. DaggerAppComponent has them on an import comment, on provider fields, inside the rootScreens map construction, and on the history and game-screen factory providers. AppScreensProvider has them on every branch group of its when expression, including empty groups like "Registration" and "Statistics", which I keep as plain labels. ApplicationLoader has "Settings (issue 10)" on componentFactories(). Other files probably carry the pattern too, so I'll search the project for "issue " inside comments to catch the rest. I need to be careful not to touch string literals or identifiers that merely contain the word.

Since only comments change, there is no runtime behaviour to test. The check is that the project still compiles, including the KDoc in the Kotlin interface, and that a search for the "(issue" pattern comes back empty across the touched modules. A reviewer should also confirm that no method signature, provider expression or map entry changed alongside the comment edits, so the component graph stays identical.